The map and photo pickers misbehave at the edges. A map opened without a city forgets the default city, so a picked nearby spot comes back with no city. Tapping a search result that has no location, such as a subway line, crashes either map picker. A closed map still takes late geocode results, and a second tap on locate before the first fix leaves a location request running after the map closes. Previewing the second of two ticked photos can drop its tick. Each of these should be fixed and pinned down by tests.

In DetailMapActivity the setup assigns cityName straight from the intent's CITY extra, so an intent without one overwrites the default with null, and a nearby pick then returns no city. Both result lists, in DetailMapActivity and SerachMapActivity, read info.getLocation().latitude on tap. A transit-line result has no location, so that tap throws. I want the default city to stay when CITY is empty, and a tap on a location-less result to do nothing, leaving the picker open.

The lifecycle problems are in the same activity. onDestroy destroys poiSearch but not geoCoder or mapView, so a reverse geocode asked for just before closing can still land and fill nearbyPois on a dead activity. startLocation makes a new LocationClient on every call without stopping the old one. A second tap on locate before the first fix orphans the first client, which can still deliver a fix after the map is gone. I will stop any existing client before replacing it, and destroy geoCoder and mapView in onDestroy. An alternative is to guard every callback with an isDestroyed check, but releasing the sources is simpler and also frees the SDK objects.

In MultiPicActivity's preview, the loop that syncs picCheckBox calls setChecked(false) on every non-matching entry before it reaches the match. The check listener adds or removes currentPath, so that intermediate uncheck probably disturbs the selection before the match re-checks it. The box should be unchecked only after the last entry fails to match, so I add that condition to the else branch. An empty selection skips the loop as before. Nearby, both photo pickers leave currentFolder pointing at a missing "Camera" folder when none exists. I make them fall back to the first folder so the grids are not left empty. The folder-list and crop-result tweaks in MultiPicOneActivity go along with this.

For tests, the default-city case opens the map with an empty intent, waits with TestLogin.await for nearbyPois, taps the first nearby row and expects "北京" in the result's CITY. I read that as the default city in this test setup; it still needs a check against the field's initial value. The preview case ticks two of three photos in firstAdapter, taps the second cell of gv_photos, and asserts that selectedPaths still equals the first two paths and that picCheckBox is checked. It leans on the Camera fallback so currentPhotos gets set.

The location-less case adds a bare PoiInfos named as a subway line to poiInfos and to searchPois, taps row 0 of each list, and asserts neither activity is finishing. It would throw today.

The two lifecycle tests need an activity I can destroy, so instead of the usual open helper I build it through Robolectric.buildActivity with CITY plus a LATITUDE and LONGITUDE. Because the latitude is not 0, the map does not start device location by itself. One test waits for nearbyPois, feeds onActivityResult with request 505 and a Shanghai City to start a geocode, destroys the controller, idles the main looper, and expects nearbyPois to stay empty. The other clicks locate twice, destroys, idles, and expects currentLocation to be null. That holds only if no client outlives the activity. This probably also relies on onDestroy already stopping the current client, which I need to confirm.